The search box fragment's text listener carries two empty TextWatcher callbacks just to satisfy the interface, even though only the after-text-changed hook matters. I want the listener to state only the behavior it actually uses, for easier reading and maintenance.

Right now SearchViewFragment attaches an anonymous TextWatcher to the search EditText. It overrides beforeTextChanged and onTextChanged with empty bodies, and its real work sits in afterTextChanged, which passes the text on to the listener when one is set. The empty methods are there only because TextWatcher is an interface, so every method must be implemented.

I'll switch the anonymous class to extend the no-op adapter TextWatcherImpl from com.oblalio.sdk.utils and override only afterTextChanged. I should still confirm that TextWatcherImpl's before and on methods really do nothing, so behavior stays the same. The android.text.TextWatcher import becomes unused and goes away. Editable is still needed. The null check on listener and what gets forwarded stay untouched. A test should type into the field and check that the host listener receives each change exactly once, and that nothing breaks when no listener is attached.